The delegate that shows success and error toasts casts its target to a host type of unclear origin, `FragmentHost`. Everywhere else, hosts are now handled as the standard AndroidX activity. The toasts need to take that same activity type so the code agrees, compiles, and keeps showing messages.

In `TypedDelegate`, two places cast `target` to `FragmentHost` before calling `ToastUtil`. One is the success path that builds a message from the "otherPrintCount" and "otherLabelCount" summary values and then marks the fragment as updated. The other is the error branch, which shows the error only while `fragment.isActive()`. The related classes (`FragmentStore`, `ResultDispatcher`, `ReportBinder`, `SwitchTask`, `BarcodeHostAdapter`) are moving to `androidx.fragment.app.FragmentActivity`. So `FragmentHost` is on its way out, and `ToastUtil` probably takes `FragmentActivity` now. I will cast to `FragmentActivity` and add the import. I could add some adapter type or keep `FragmentHost` as an alias, but that would only keep a second name for the same activity alive.

I won't change the toast conditions or the message arguments. The cast can only succeed if whatever is passed as `target` really is a `FragmentActivity`, so I still need to check the callers. A test should confirm that a success toast appears and `setUpdated(true)` runs. It should also confirm that the error toast shows only when the fragment is active.